When several apps run one after another in the same test JVM, the SDK thread from an earlier app keeps running with its queued reports. A crash in such a leftover thread can end the whole JVM. Failed clicks are also hard to diagnose because the error names only the missing view and not what was on screen. Each app should start clean, a stray thread's crash should be printed and survived, and click failures should say what was shown.

The Host constructor clears LOADED and OPENED and calls resetStatics, which resets AccountServer, frees the logged-in user through DodUserManager and then forgets static fields under the SDK, tracking, demo and sdk package roots. It never stops the engine's thread, so that thread probably keeps sending the previous app's queued reports into the next test. I'll call DodSdkEngine.getInstance().destory() in resetStatics, before the user is freed and before the statics are wiped, so it runs on the old instance while it still exists. The oddly spelled name is the SDK's own, so I use it as it is. The crash reporter passes a crash on to the default uncaught-exception handler. On a real device that is the system's handler. In the JVM there is none, so I install one that prints the thread name and stack trace. I install it only when no default handler is set yet, so a test or tool that put its own in place keeps it.

One test is affected. LoginTest reopens the centre right after closing it, and the centre opens again only 2 s after it last opened. Now that this state is really reset, I'll have that test advance the clock with host.run(Duration.ofSeconds(2)). To help the next failure of this kind, the "nothing to click" message will append shown().